The dialog classes wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the generic findViewById signature these casts are redundant, add noise, and trigger lint warnings. CancelOrderDialog and the other dialogs should drop them and behave exactly as before.

In CancelOrderDialog, the constructor looks up bt_cancel and bt_sure from the window's decor view and casts each to Button. initView does the same for tv_title, btCancel, btSure and ll, casting to TextView, Button and LinearLayout. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is where the warnings come from. I could suppress the lint warning instead, but that leaves the clutter in place. Removing the casts is the direct fix.

Dropping a cast keeps the same runtime check, because the compiler still inserts a cast to the declared type at the call site. A layout id bound to the wrong widget type will still fail with a ClassCastException, just at the call site as before. The same cleanup applies to CommconDialog, GoodsspecDialog and MyDialog, including the android.R.id.button2 lookup in MyDialog. No behaviour test is needed beyond confirming that everything compiles and the dialogs still open.